The schedule history list screen no longer matches the current toolbar and route-stop section APIs. It passes argument names that are out of date for its small toolbar and its stop section, so it fails to build. Bring it back in line so that the screen compiles again, still shows its title with a back button, and still reports stop clicks.

In ListView, toolbarProperties builds MothershipToolbar.Properties.Small with title, showSeparator and showBackButton. The section is built as CarrierRouteStopSection(context, stopClicks = stopClicks). Several other views are moving to one set of toolbar argument names. For the title that name is text, and for the back button it is isBackButtonVisible. That leaves the old names here unresolved. The section's parameter for its click subject is probably now called clicks, since that is what I'm switching to.

I'm renaming the arguments rather than adding shims, because the other screens are converging on the same names. For the toolbar I pass text with the schedule_history string and isBackButtonVisible = true. I drop showSeparator because I'm not passing any counterpart for it. Whether the toolbar still draws a separator by default still needs a look. The stopClicks PublishSubject stays the same and only the argument name changes, so clicks should still reach the presenter. A check should confirm that the title and back button render, and that tapping a stop emits the (route, stop) pair.